The API client offers many overlapping entry points (postWithPolicy, request, requestWithCode, requestWithHeaders) and differently named retry-policy helpers, so callers pick inconsistently. Consolidate callers on a single overloaded post call and one default retry policy name. This keeps networking code readable and harder to misuse.

In this class, the synchronous branch sends the case-product request through ApiClient.postWithPolicy and passes ApiRequest.getDefaultPolicy(). The asynchronous branch already uses ApiClient.post with the same url, context, paramMap, SdkCaseProductResponse[] class, caseProductUidList and caseProductUid. The only difference between the branches is the retry policy. Other callers follow the same pattern: they are moving from request, requestWithCode and requestWithHeaders to post overloads, and to defaultRetryPolicy() in place of retryPolicy(). So this call site should use a post overload that takes a trailing RetryPolicy, with ApiRequest.defaultRetryPolicy().

I keep the if/else on sync and leave the async call as it is, so behaviour stays the same. I still need to confirm that a post overload with this exact argument order exists in ApiClient. I also need to confirm that defaultRetryPolicy() gives the same timeouts and retries as getDefaultPolicy(). The old names probably have other callers that need updating too. A test should check that the sync path's request carries the default retry policy and that the async path's request does not.